Several empty mouse-handler methods in ColorPopupPanel name their event parameter arg0, which says nothing about what it holds. The parameters should get meaningful names, in line with the parameter cleanup happening elsewhere in the UI code, so the listener methods read consistently. Behaviour must not change.

ColorPopupPanel implements MouseListener and a motion listener. Several of its overrides, mouseDragged, mouseClicked, mousePressed, mouseEntered and mouseExited, have empty bodies and a MouseEvent parameter called arg0. That name is opaque. The other handlers in the class, probably mouseMoved and mouseReleased, may already use a clearer name; I should check them and match whatever they use. I'll rename the parameter to me, a short and common name for a MouseEvent. The bodies are empty, so nothing else refers to these names and the rename is purely cosmetic.

Java overriding doesn't depend on parameter names, so the @Override annotations and every caller stay valid. I'm not changing any signature types. The same kind of cleanup is going on in JYPopupMenu's Scrollable methods, where arg1 and arg2 become orientation and direction. No new test is needed. A compile and the existing tests should pass unchanged, because behaviour is identical.